The post row delegate only works with rows whose tag is the post-specific holder. Other row layouts that carry the same avatar, extra view, vote checkboxes and progress bar, but a different holder class, get no help. Binding or progress updates on them fail with a cast error, and clicks on them never find a holder to refresh the vote state. I want binding, styling, click wiring, vote-state refresh and progress updates to work for any row built on the shared holder base, so new layouts can reuse this delegate without copying it.

Today every path in BasePostDelegate is typed to PostHolder. bindView casts view.getTag() and the progress callback casts convertView.getTag() straight to PostHolder. applyStyle does the same cast inside a try/catch that swallows the failure. findHolder walks from the clicked view up through its ancestors and accepts a tag only if it is an instanceof PostHolder. bindVoteState, bindClickListeners and the protected updateProgress all take a PostHolder. A row whose tag is some other holder type, even one that carries the same avatar, extraView, checkBoxA and progress fields, therefore breaks in the direct casts, is quietly skipped in applyStyle, and is never found by findHolder.

The delegate never uses anything PostHolder-specific. It only reads the avatar, the extra view, the two vote checkboxes and the progress bar. So the cause is the type the code is pinned to, not what it does. I plan to type all of these paths to BaseViewHolder, the shared base, and cast to it and test instanceof against it instead. A PostHolder should then still match, as long as it derives from that base, which I need to confirm. I could also keep PostHolder and add instanceof branches for each other holder, or let subclasses supply their own lookup. Both spread duplicate checks across bindView, applyStyle, the progress path and findHolder. Using the one common type keeps a single code path.

For this to compile, every field the delegate touches must live on BaseViewHolder and not only on PostHolder: avatar, extraView, checkBoxA, whatever bindVoteState clears besides checkBoxA, and progress. That needs a look. updateProgress is protected, so any subclass that overrides it with a PostHolder parameter will stop overriding and must move to the new signature. Every place that creates these rows has to keep setting the tag to an instance of the base type. The comment on findHolder should name the new type too.

On edge cases, bindView still returns early when the holder or the item is null, and updateProgress still returns when the holder or its progress bar is null. The applyStyle try/catch and the null start of its local holder stay as they are. findHolder can still return null at the root, and bindVoteState does not check for that before touching checkBoxA, so that click path deserves a look while I am here. The progress rules do not change: at 1 or above the bar is hidden, -1 shows an indeterminate bar, and a value from 0 to 1 becomes a percentage.

A test should bind a row whose tag is a base holder that is not a PostHolder and check that the click listeners are wired. A click on a child view should then update checkBoxA, checked for a reply count of 1 and cleared for other values. A progress update of 0.42 on that row should reach its bar as 42. The same checks should pass for a PostHolder row, to show nothing regressed. Styling a view with an unrelated tag should still not throw.